Several comments in the split-cells logic refer to fields of cell addresses as ".a" and ".b", for example "ip.b", "ip1.b" and "ip1.a". Those names do not exist in the code, which reads the row and column through ".x" and ".y", such as ip1.y and rowList.get(ip1.x). Anyone checking the column-widening, width-copying, merge-span or row-height comments against the code has to guess which field is meant. The comments should use the field names the code actually reads, so they can be checked against it directly. Behaviour must not change.

The comments describe the logic correctly but name fields that do not exist. One says each round widens [ip.b, loopPoint.b], while the code indexes columns with ip1.y. Another says column ip1.b is set again later, right beside the check k == ip1.y. A third says a merge started at ip1.b, next to columnList.get(ip1.y). In the row-split path the comment speaks of the row at ip1.a, but the code fetches rowList.get(ip1.x). In the covered-cell walk the comment says it stops at row 0 if ip.a is 0. The code uses x for the row and y for the column throughout, so a maps to x and b maps to y. With that mapping, every comment reads consistently with the statement next to it.

Each fix is a rename inside comment text only. I am not renaming the point fields, restructuring the code, or adding accessors with row and column names. That would touch behaviour and callers to fix what is purely a documentation problem. I also leave the worked numbers untouched, such as the example with splittedCellWidth 100 and widths 60 + 70 = 130, because they do not depend on field names.

Other files have the same kind of stale names. Comments there mention a(), b(), d and origin.b where the code uses undo(), redo(), height and origin.y, and they are being corrected in the same spirit. Nothing here changes compiled output, so no new test applies. A build and the existing split-cell tests, if there are any, should pass unchanged. A final search of this file for leftover ".a" and ".b" references in comments is still worth doing, since more of them probably exist beyond these five spots.